The HTTP callback classes name their parameters arg0 and arg1 in onResponse and onError. The names say nothing about what the values are, so the handlers are harder to read and review. The parameters should have descriptive names, consistently across all these callbacks, with no change in behavior.

In InviteFriendsCallback, onResponse takes a String named arg0. The handler logs it under the "第三重礼" tag, parses it with JSON.parseObject and reads "success" and the "top" array from "map". onError takes arg0 and arg1 for the Call and the Exception. The body never uses either one; it starts by finishing the refresh. Those names tell a reader nothing. The same pattern repeats in the other HttpCallback subclasses, including SetPswCallback, RegisterCallback, SmsCodeCallback, PhoneCheckCallback, LoginCallback and FloatPopupCallback. I'm renaming them to response, call and e everywhere, so one callback doesn't read differently from the next.

This is a pure rename, so every use inside each body has to follow, above all the log line and the parse call. I'll leave the refresh and loading calls and their order alone, and the same goes for the comments and log tags. Because the bodies don't read the Call or the Exception, renaming those can't shift any behavior. Nothing new needs testing: existing behavior has to stay the same, and the build has to compile.